The profile viewer cannot reach the members' houses (traffic lights) repository, which holds member availability, so it cannot use that data later. The viewer's view model should receive it through injection, without the profile code being tied to the traffic lights implementation.

Today `ProfileViewerViewModel` takes the account preferences, `ProfileFetcher`, `MutualConnectionsRepository`, the key-value store, channels and analytics. The injector builds it directly with positional arguments, so any new constructor parameter breaks that call site. I am adding a `HousesRepository` parameter right after the mutual connections repository. It is typed against a small interface in `app.houses` rather than the concrete `app.trafficlights.members.HousesRepository`. That keeps the profile package from depending on the traffic lights package. The concrete class just declares that it implements the interface. Nothing reads the field yet, so I mark it `@Suppress("unused")`.

The injector has to change too. It needs to look up the traffic lights provider and pass it in, and I am routing construction through a dependencies bundle and a factory instead of the inline lambda. A test should build the view model with a fake repository. It should also confirm that the injected viewer factory resolves in the real component.